The `invoke` parameters of `DelimiterSearch` are named `sourceChar` and `startInd`, which are cryptic and inconsistent with the usual `text`/`startIndex` wording. I want them renamed to clear names so the class is easier to read and named arguments read naturally, with no change in behaviour.

`DelimiterSearch.invoke` takes a `CharSequence` and a start position. When the search is case-sensitive and there is exactly one delimiter, it calls `indexOf` and returns null on a negative index. Otherwise it calls `findAnyOf` and maps the match to its start and the delimiter length. The logic is fine. The problem is only the names: `sourceChar` suggests a single character rather than a sequence, and `startInd` is an odd abbreviation. I am renaming them to `text` and `startIndex`, which matches how the standard library names these same arguments.

This is a pure rename of the override's parameters, so the return values, the null case and the fast-path condition stay exactly as they are. Positional callers are unaffected. Any caller that passes these arguments by name would break, so I still need to search the project for named uses. In Kotlin, overriding `Function2` with names that differ from the supertype's can also produce a warning, so I want to check the build output. Existing tests of the delimiter search should pass unchanged. Those tests should cover the single-delimiter path, the multi-delimiter or ignore-case path, and the no-match null result.